The registration flow keeps the birthday in a field called merchantCurrency and the server's "is minor" answer in a flag called isCartEmpty. The names hide what the values mean, so the minor-specific steps are hard to follow and easy to break. Rename them to match their meaning, with no change in behaviour.

In the identification screen, two checks of AppController.isCartEmpty decide things. One shows minorsImageLayout and enables idNumberField. The other sets the personal-image label when notificationBadge is non-empty. That flag is really the server's isMinor result, which the birthday screen stores after posting the birth date. The gender screen reads it to choose between identification and address. The birthday itself sits in merchantCurrency. Nothing about carts or currency is involved. The code just reuses old shared fields with unrelated names, and the comments have to explain the meaning.

I'll rename the static fields in AppController to isMinor and birthDate. Then I'll update every reader and writer: the birthday, gender and identification screens, and the reset in ExtraClickHandler. Any other uses in the project still need a search before the old names go away. The logic stays exactly as it is. The local comment in this file that still says "shared cart flag" should be fixed too. A test should check that a minor response still leads to the identification screen with the image section visible, and that a non-minor response does not.